The player update decoder in SwitchState still uses older names. It reads the buffer's read offset through `buffer.index` and checks for the local player through `LocalPlayerHolder.localPlayer`. Other parts of the codebase are being moved to a single naming: a buffer `position` field and one shared local-player reference. This decoder needs to match, so the project builds and the code reads the same everywhere.

In the mask handling, SwitchState reads an unsigned count byte straight from the backing array. It steps back the buffer's offset field, then advances it again with the scaled arithmetic. At each of those sites it uses `buffer.index`. The public chat branch only sends a message to chat history when `LocalPlayerHolder.localPlayer == player`. Every player still gets the overhead text. The buffer's offset field is probably being renamed to `position`, and the local player reference is being consolidated onto `CipherUtils.localPlayer`. Other classes such as StreamLoader and RenderStateUtil are switching to that same reference. If this file keeps the old names, it will probably stop compiling, or it will read a holder that is no longer kept current.

The fix is a pure rename. I keep the odd multiplier constants and the decrement-then-increment pattern exactly as they are, and only swap the field and holder names. The byte read must still land on the same array slot, masked with 0xff. The local-player identity check must still restrict only chat history, not the overhead text. Both count-reading sites need the change, and any other `buffer.index` uses in this file still need a look. A test should feed a known update block and check two things: the parsed count values and the final buffer offset. It should also confirm that only the local player's message reaches ChatHistory.